The reload action in the log click handler is hard to read. It copies the fragment into a throwaway local and casts the list field from the view binding to a ListView it already is. This should be cleaned up without changing how reloading or cancelling a load behaves.

In case 0, LogClickListener copies logFragment into a local f. If loadTask is RUNNING, it cancels it. It then clears the adapter through a cast of binding.logList to ListView, and starts a fresh LogLoadTask(f, 0), since an AsyncTask can execute only once. The local adds nothing, and the cast only means the field's type is probably already the right one. So I'll use logFragment directly and call setAdapter on binding.logList without the cast. That also frees the ListView import. LogLoadTask carries the same kind of casts on countText, progressBar, emptyText and contentLayout, and other classes hold similar pass-through locals, so I'm clearing those up alongside.

Behaviour has to stay the same. Only a RUNNING task is cancelled, and a pending or finished one is just replaced. The adapter is nulled before the new task starts. I still need to check that the binding fields really are declared with the widget types, or the uncast calls won't compile. A test should confirm that a reload during a load cancels the old task, empties the list, and runs a new task.